The SIM configuration screen, where a user picks a carrier provider and enters the forwarding number for one SIM, has fallen out of step with the rest of the app. The app now keeps each SIM's provider and forwarding number in a new shared settings store, and dialogs and broadcasts elsewhere use the standard AndroidX classes. This screen still relies on the older helpers. The provider note under the spinner also seems to look up its text in the wrong place, so it probably never appears. The screen should load and save through the new settings, use the standard save-or-discard dialog, and show each provider's note again.

At the moment this activity uses `DialogHelper.Builder` for the save-or-discard prompt. It reads and writes `subscription.getConfig().number` and `providerCode`, and it looks up the stored provider with `app.getPreferences().getProvider(...)`. The settings class changes alongside this one. Its per-SIM `SimConfig` now has `providerId` and `forwardNumber`, and `SimCardManager` calls `findProvider` on the preferences. The old names will stop compiling here, so most of this work is catching up with the new model. The meaning should stay the same: the target field is filled from the stored number, the stored provider is preselected when one exists, a different selection marks the screen modified, and saving writes both values back, calls `save()`, and sets `RESULT_OK`.

The provider note is a real bug. `updateProviderNote` passes `ClickableLinkSpan.class` to `TimeUtils.getProviderNoteResId` along with the note key. The note text is a string resource, so the lookup needs `R.string.class`. With the wrong class the key probably resolves to nothing and ends up in the surrounding try's failure path, so providers that carry a `noteKey` never show a note. I'll pass `R.string.class` and leave the rest of that method alone. One thing still needs checking: what the catch branch does with `mProviderNote`, since a missing key will still reach it.

For the dialog I'm using `androidx.appcompat.app.AlertDialog.Builder`. That matches `StatusFragment`, which is moving to AlertDialog and the AndroidX `LocalBroadcastManager` at the same time. The calls in `showSaveOrDiscardDialog` (`setTitle`, `setNegativeButton` with a null listener, and so on) already follow the standard builder API, so the swap should be direct. Keeping a local wrapper for a single screen would buy nothing. Once the swap is done, the `DialogHelper` and `ClickableLinkSpan` imports can go.

Some edge cases stay as they are. If `providerId` is empty, the first entry stays selected. If `findProvider` returns something the adapter doesn't hold, `getPosition` gives -1 and the first entry is kept. The selection listener calls `provider.code.equals(...)` with the stored id as the argument, so a null stored id just counts as a change. The existing comment says listed providers are assumed to have a non-null code. I still need to confirm that the new `findProvider` returns an object the adapter matches by `equals`, because otherwise preselection quietly falls back to the first entry. I also need to confirm that `getConfig()` never returns null for a SIM with no saved settings, because this screen dereferences it directly.

A test should open the screen for a SIM whose config holds a known `providerId` and `forwardNumber`. It should check that the spinner shows that provider and the field shows that number. After a save with new values, the stored config should hold them and the result should be `RESULT_OK`. For a provider that has a `noteKey`, the test should check that the note view is visible with the matching string. Another case should cover an empty or unknown provider id and check that the first entry stays selected.